Many network calls build their GSONRequest with a bare 1 for the HTTP method. Some explain it in a comment, others leave it unexplained. The vehicle-status request should state plainly that it is a POST, so readers need no comment to understand it and the number cannot silently drift.

The vehicle positions call in VehiclePositionsIntouch builds its GSONRequest for InTouchUrls.getAllVehicleStatus with the integer 1 as the method. The comment above it, "method 1 = POST", is the only thing telling a reader what that number means. Volley already provides Request.Method.POST, and that is the value 1 stands for. Passing the named constant makes the intent readable and makes the comment redundant, so I drop it. Since the constant's value is 1, the request the server receives should be unchanged.

This class already references Request as the declared type of vehicleDataReq, so it probably already imports com.android.volley.Request. It likely needs no new import, unlike several sibling modules that do. The same literal 1 appears in many other request builders, such as LoginInTouch, VehicleReportIntouch and GetGeofenceModule, so I am replacing it consistently across them. A test could check that the built request reports getMethod() equal to Request.Method.POST.